The portfolio details screen crashes or misbehaves in several situations. The price refresh can fail when the quote response has fewer or shorter segments than there are positions, or when the position list changes while the refresh runs. The follow button crashes when the coin balance has a decimal part. The member badge code crashes when the plan level is missing. After the screen has shown open assets, a later load with real positions still shows the old list. All of these should work without crashing: skip bad quotes, round the shortfall up, and show the right list.

The `GetSymbolPrice` task reads `mPlanList` and calls `getSecCode()` from `doInBackground`, on a worker thread. Meanwhile the UI thread can rebuild the same list. This can produce a concurrent modification or a size that does not match the quote segments. My fix is to copy the list and build the code string in `onPreExecute`, which runs on the UI thread. I then shadow `mPlanList` inside `doInBackground` with a local bound to the snapshot, so the parsing body reads the copy without a rewrite. I keep this narrow rather than restructuring the task, because the post-processing loop already refers to `mPlanList` by that name.

The parsing loop indexes `secStrList[i]` for every position. If the response splits into fewer segments than positions, that index throws. A segment too short for the `indexOf("=") + 2` to `length() - 1` substring also throws. Either case takes down the whole refresh. I wrap each iteration in its own try/catch so a bad segment is skipped and the rest still fill `allMap`. The second loop then calls `allMap.get` for a symbol that may have been skipped and reads `info.length`, so it needs an `info != null` guard before the existing `> 32` check. The 32-field threshold and the use of field 3 as current price stay as they are.

In the follow flow, the comparison already parses `HttpClientHelper.accYunbi` with `Double.valueOf`, but the shortfall passed to `chargeDialog` parses it with `Integer.valueOf`. A balance like "30.5" passes the comparison and then throws `NumberFormatException`. I use `Double.valueOf` there too. I round the difference up with `Math.ceil` and cast to int, so the dialog still gets a whole number and never understates what is missing. The case of price 50 and balance "30" still gives 20. I need to confirm the parameter type `chargeDialog` takes and what `getSvcPrice()` returns, so the arithmetic compiles the way I expect.

For the badge, `portfoDetail.getPlnLevel() == 2` unboxes, and probably throws when the level is null. Comparing with `Integer.valueOf(2).equals(...)` and the same for 1 is null-safe and leaves other levels untouched. I should still check that the getter really returns a boxed `Integer`. If it returns a primitive, this is harmless but unnecessary.

The list view swaps adapters. When there are no positions but there are open assets, it installs a fresh `ProtfoDeatilsPlandapter`. A later load with positions only calls `mAdapter.notifyDataSetChanged()`, which updates an adapter the list is no longer showing. Setting `mListView.setAdapter(mAdapter)` in that branch puts the right one back. It may reset the scroll position, which is acceptable next to showing stale data.

Tests should cover several cases:
- A quote response with fewer segments than positions, plus a malformed segment: the rest still get prices, and there is no crash.
- Changing the list while the task runs: this should not affect it.
- A balance of "30.5" against price 50: the dialog shows 20 and nothing throws.
- A null plan level: no badge change and no exception.
- Switching from the open-assets state to the positions state: the positions adapter is the one shown.